MainActivity has a public static dispatchClick(MainActivity, View) whose only job is to let the anonymous FinishCallback in onViewClicked reach handleMainClick. This widens the class's public surface for no reason. The callback should call the instance method directly, with click behaviour left the same.

Right now, when a home feature is clicked, onViewClicked builds a FinishCallback whose onFinish calls MainActivity.dispatchClick(MainActivity.this, view). That static method just forwards to mainActivity.handleMainClick(view). An anonymous inner class can already call its enclosing instance's methods, private or not, so the static hop adds nothing. It only adds a public entry point that anything could call. I'll have onFinish call handleMainClick(view) directly and delete dispatchClick. I'm not making handleMainClick public or static, because the point is to keep the surface small. The same kind of forwarder is being removed from WebBrowseActivity, MediaListActivity and ControllerActivity, so this matches that cleanup.

Before deleting dispatchClick I need to search the project for other callers, including reflection or layout references. Behaviour should stay the same: after the interstitial gate, the same view reaches the same switch in handleMainClick. A test only needs to confirm that a home feature click still starts the expected activity once the callback finishes.